The payment-add screen, like the other add screens, handles picked images through a callback type with unclear names: `d.b_2` with method `j`, and a result object that exposes only the fields `a` and `b`. The screens should handle these results through the standard AndroidX activity-result API, so the code reads clearly and plugs straight into the platform's result launchers. The behaviour must stay exactly as it is now.

Today PaymentAddCallbacks implements `d.b_2`, and its `j(Object)` casts the argument to `d.a_2`. It compares field `a` against Activity.RESULT_OK and reads the Intent from field `b`. If the data is non-null, it loads a Bitmap from the returned URI through MediaStore, and any failure leaves the cheque photo as it was. These types are AndroidX's ActivityResultCallback and ActivityResult under unclear names. I'll implement ActivityResultCallback, rename `j` to `onActivityResult`, cast to ActivityResult, and use `getResultCode()` and `getData()`. I could keep a thin adapter over `d.b_2` instead, but that would keep the opaque names around. Implementing the real interface lets launchers be registered without wrapping.

The same switch has to happen in ExpenseAddCallbacks, AddOrderCallbacks, OrderReturnCallbacks2 and FarmerAddHandler, and wherever those callbacks are registered, which I still need to check. The raw `Object` parameter stays as it is, so the override still matches the raw generic interface. A test should pin down three things. A non-OK result changes nothing. An OK result with null data changes nothing. An OK result with an image URI updates the photo.